On the blind box screen, `getLocation` carries the `@Permissions` annotation for fine and coarse location. Nothing makes that annotation take effect, though. The method goes straight to asking for location updates, or to opening location settings, without first checking or requesting the location permissions. The city value this screen depends on can therefore stay empty, and the flow skips the app's usual permission prompt. The annotated method should pass through the app's shared permission handling before its body runs, as the other location-using screens are meant to.

Today `getLocation` is private and annotated with `@Permissions` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Its body does one of two things. If `LocationHelper.isGpsEnabled()` or `isNetworkEnabled()` is true, it calls `requestLocationUpdates(5000L, 5000L, this)`. Otherwise it calls `openLocationSettings()`. The annotation on its own does nothing, so the permission handling in `PermissionsAspect` is never reached from this call, and updates are requested with whatever permission state the app happens to have.

I want `getLocation` to hand its real work to `PermissionsAspect.aspectOf().aroundJoinPoint(...)` and let the aspect decide whether and when to proceed. That call needs a join point, the `Permissions` annotation, and a closure it can invoke to run the original body.

I build the static part once in a static initializer through `Factory.makeSJP`, describing a method-execution of `getLocation`. I look up the annotation lazily with `getDeclaredMethod("getLocation").getAnnotation(Permissions.class)` and cache it in a static field so the reflection runs only once.

The original body moves into a public static method that takes the fragment and the join point. Because it is static, the callback passed to `requestLocationUpdates` must be the `fragment` parameter rather than `this`. The method name `instantiateItem` is unclear for what it does, but the closure class has to call exactly this signature, so it has to match. The closure, `BlindBoxTask` in `app.ui.listener`, is created with `{this, joinPoint}` and linked with the flag value 69648. I still need to check that it actually unpacks those arguments and calls this static method.

I could instead inline a permission check, as `DynamicAddActivity` does with `hasFinePermission`/`requestPermission`. That would spread the permission policy across screens again, so I prefer routing through the one shared aspect. The same pattern goes into `DynamicAddActivity`, `ActivitiesAddActivity` and `DynamicDetailsActivity`, each with its own closure class.

There are two failure paths to handle. If the method were ever renamed, `getDeclaredMethod` would throw. That, and any Throwable coming out of the aspect, is rethrown as a RuntimeException so errors are not silently swallowed.

Tests should cover four things. With permission denied, no location updates are requested. With permission granted and a provider enabled, updates are requested at 5000 ms intervals with the fragment as the callback. With permission granted and no provider enabled, the settings screen opens. The annotation lookup happens only once across repeated calls.